The in-app web screens follow every link in place, so pages from other sites open inside the app, next to the page bridge meant only for the app's own pages. Links to other sites should open outside the app; the app's own pages should keep loading in place.

Today UrlBuilder only knows the full page address, WEB_URL, which is the configurable jrsp.webUrl host with "index.php" appended. The web views either do not override link loading or return false, so any navigation stays in the view. I want one shared decision instead of a check in each activity, so I split the host out as its own constant and keep WEB_URL built from it. Matching on the host prefix rather than on WEB_URL lets other paths on the app's site, such as its files, still load in place.

For anything else, the new helper starts an ACTION_VIEW intent through the launcher call a_2.a, whose name is unclear, and returns true. The prefix check probably relies on the configured host ending in a slash. WebActivity and VideoDetailsActivity need to call the helper from shouldOverrideUrlLoading. A test should check that an own index.php link returns false and that another site returns true and starts a view intent with that URL.